The front-of-document capture activity (ID card, passport, military card, driving licence) still uses the fragments, listener interfaces and progress tasks from the old internal core module. The shared base activity now declares its screen and camera fields with the capture package's own fragment types, so the front activity no longer fits its base. It must work with the same fragments as the other capture screens. Behaviour should stay as it is: tablet and phone cameras, the document-selection screen, the progress indicator around processing, and front-side info extraction.

Right now the front activity imports its fragments and progress tasks from sdk.internal.core.module. It implements CaptureFragment.OnCaptureListener and ScanFragment.OnScanListener. In setupViews it builds scanFragment through ScanFragment.createInstance() and sets its scanListener. It builds faceFragment through CaptureFragment.newInstance() and sets its captureListener. It then creates one camera fragment: a TabletCameraFragment into cameraFragment when SdkUtils.isTablet(), otherwise a CameraFragment into documentFragment. When a picture arrives in onImagesCaptured, it copies the cropped or the original bitmap, depending on SdkConfig.cropEnabled, as an immutable ARGB_8888 bitmap. It then posts CaptureStartedTask to the UI thread. Later, parsing calls IdgApiClient.getDocumentInfo, and postResultToUi runs CaptureFinishedTask. replaceFragment takes a BaseFragment.

The problem is the base class. BaseDocumentActivity now types its fields as SelectDocumentFragment, CaptureUiFragment, Camera2Fragment and DocumentFragment from app.capture.fragment. None of the old assignments compile against those fields. The base also sets SdkConfig.cameraMode after setupViews returns, by checking whether cameraFragment is non-null. That check relies on setupViews filling exactly one of cameraFragment and documentFragment with the new types. If the old objects could still be assigned somehow, the mode would be wrong.

One tempting route is to keep the old fragments and wrap or cast them into the new field types. I won't do that. It leaves two fragment hierarchies in one activity, and replaceFragment would take a base type that the rest of the screens no longer share. The cleaner fix is to move this activity fully onto the capture package. That means implementing CaptureUiFragment.CaptureListener and SelectDocumentFragment.SelectDocumentListener, and wiring both through their single `listener` field. The tablet branch uses Camera2Fragment and the phone branch uses DocumentFragment. The capture callback becomes onFrontCaptured, which matches the interface's signature of a cropped bitmap and an original bitmap. The progress start and finish use ShowIdentityProgressRunnable and DismissIdentityProgressRunnable from app.capture.activity. replaceFragment takes BaseCaptureFragment. The front-info call becomes IdgApiClient.extractFrontInfo. The javadoc that names the listener interfaces should be updated so it doesn't point at interfaces that no longer apply. I still need to check that the select-document callback method in this class matches what SelectDocumentListener declares.

Some behaviour has to survive the move untouched. The bitmap copy stays, so background encoding keeps working on its own immutable copy and not on the fragment's bitmap. The networkTimeout early return before parsing stays, so a timed-out earlier step still leaves infoResult at its previous value. The "only one of the two camera fragments" rule stays, because cameraMode depends on it. The progress runnables must still be posted through runOnUiThread, as the old tasks were, so the indicator is touched only on the main thread.

Outside this file, the other Vnpt activities that extend BaseDocumentActivity probably need the same rewiring, or they break in the same way. IdgApiClient needs to expose extractFrontInfo with the same expectedDocType argument. The fragment layouts referenced by CaptureUiFragment, such as the front capture layout, must exist. Once nothing references the old internal module classes, they can probably go, but I'll check for remaining references first.

A Robolectric test in the style of OptionsTest should pin a few things down. On a phone configuration, starting the front activity should give a non-null documentFragment, a null cameraFragment, and SdkUtils.isFaceMode() returning false. With the sw600dp qualifier, cameraContainer should hold a Camera2Fragment and isFaceMode should be true. With SELECT_DOCUMENT set, uiContainer should show a SelectDocumentFragment; without it, the front capture screen should come first. A further check should deliver a bitmap through onFrontCaptured and confirm that frontBitmap is an ARGB_8888 copy. With cropping on, that copy should come from the cropped image.